In the campaigns fragment, the two methods that hand over the floating action button, shareFab and sharesecondFab, name their parameter "inputVal", which says nothing about what is passed in. The parameter should be named for the button it is. The comment in the attach-time cast handler also reads oddly and should describe the caught error plainly. Behaviour must stay exactly as it is.

shareFab and sharesecondFab both take a FloatingActionButton called inputVal. On null, each clears the click listener on mSharedFab if one is held, then forgets it. Otherwise each stores the button and sets its own icon and listener: the add icon opening NewListing, or the back icon that signals the host and returns to the zone list. Because both write to the same mSharedFab, whichever call comes last owns the button. The name inputVal hides all of this. I'll rename it to fab in both methods, since the field is mSharedFab and the doc comments already talk about "the button". That means changing the null check and the assignment in each method. Nothing else touches the parameter, so the calls from outside stay the same. Renaming the field or merging the two methods would change more than a naming cleanup should.

In the attach path, the cast of getActivity() to RemoveButtonCampain throws a new ClassCastException with a generic message when it fails, dropping the caught exception. I'm only changing the comment wording to "the caught cast error", and I'm leaving the rethrow as it is. This is purely a renaming and wording change, so no new test is needed. Existing behaviour checks should still pass: passing null detaches the listener, and passing a button sets the expected icon.